The Atex loader breaks when pages are loaded quickly one after another. Callers currently must not change the page number until the previous page's objects are queued, or those objects land on the wrong page. A cancel during rendering can pull the document out from under an object mid-render. Downloaded image files are left open after decoding, and ads served together can race when recorded per page. Loading should be safe to call for the next page right away, cancel should not break a render in progress, and ads and files should be handled reliably.

Today processList starts a worker thread that reads the pnum field when it runs, not when load is called. The doc comment on load spells this out as a rule for callers: pnum must not change until the page's objects are queued. That is fragile, since the reader naturally moves on to the next page at once. Instead of documenting that rule or adding waiting, I'll copy pnum into a final local in processList before the thread starts, so the Runnable sees the value from the call. The comment then says the opposite: pnum may change while the page is still downloading.

Other shared state has the same kind of problem. renderPage takes a page's queue from objectQueues and moves it onto the shared render queue; it says a second call for the same page adds nothing, which only holds if two threads can't both drain it at once, so I'll make it synchronized. In the render step the doc field is null-checked and then used, but cancel may clear it on another thread between the check and the use; taking a local copy when renderInProgress is set keeps one reference for the whole render. The ad-serve runnable gets a list from adServeList, creates it if missing, then adds; two ads for the same page could each create a list and one would be lost, so that get-or-create-and-add goes inside a synchronized block on adServeList, leaving onAtexObjectServed outside it.

Separately, the FileInputStream passed to BitmapFactory.decodeStream is never closed; I'll close it right after decoding. A test should load two pages back to back and check each page's objects stay under their own number, and serve several ads to one page concurrently and check that none are lost.